The unit picker screen no longer builds against the reworked shared list fragment, adapter, network request and string helper code. Its calls to the old request type, the old null-to-empty helper, the old adapter and recycler view fields, the old view-holder factory name and the old theme and drawable helpers no longer match. The picker needs to compile again and behave exactly as before: load the user's units, show them as a centred checkable list under an action bar, and hand back the unit name and ID when one is chosen.

Right now UnitPickerFragment loads its units by calling dataCapture.postData with named arguments, callId = 128 and a SqlDataRequest built from the user ID. It fills the list by reaching into inherited adapter and recyclerView properties, and finds its container with findViewById on R.id.layoutContainer. It calls getThemeColor and getDrawableOrThrow as plain functions taking a context, and it gets nullToEmpty from StringUtils. The shared base classes and utilities these depend on have been reworked, so each of these spots now points at something whose name or shape has changed.

I'll go through the file and fix each call against its new counterpart rather than bring back old shims. The request becomes an ApiQueryParams built from BaseApplication.getUserID(), still under call ID 128. I'll pass both arguments by position. The parameter names of the reworked postData may not be callId and request any more, and positional arguments don't depend on them. nullToEmpty now comes from BillUtils. That matches how the new bill fragments already import their helpers, so it is probably the intended home.

BaseRefreshListFragment now seems to expose its pieces through accessors. I'll use getAdapter() for submitList and getItemAt, and getRecyclerView() for the divider decoration. The action-bar root comes from getBinding().container rather than a findViewById lookup by ID. That is sturdier, but I need to check that the binding's container is the same ViewGroup R.id.layoutContainer pointed to. The action bar is inserted at index 0 so it sits above the list, and a different parent would put it in the wrong place. getThemeColor and getDrawableOrThrow become extension calls on the context: requireContext().getThemeColor(R.color.colorPrimary) for the title background, and checkedTextView.context.getDrawableOrThrow(R.drawable.checked_state) for the check mark.

In the inner UnitAdapter, the factory override is renamed to createItemViewHolder. The holder's bind override now takes ListRecyclerAdapter<*> instead of ListRecyclerAdapter<Map<String, String>>. If either signature is off by even the type parameter, the method no longer overrides anything, and the compiler rejects it as overriding nothing. Inside bind I should check that nothing relied on the adapter's element type, since with a star projection any item read from it comes back untyped.

Behaviour should not move. Tapping the view action with nothing selected still shows the "请先选择单位" toast and returns. With a selection, the callback still gets the u_Name value, or an empty string when it is null, plus s_ID converted with AppUtils.toInt, and then the fragment removes itself. If units is already filled when the view is recreated, the list is resubmitted with no new request. A load failure still goes through DialogUtils.showError. The item layout root must still be a CheckedTextView for the cast to hold.

A test should open the picker and check that one request with call ID 128 and the user's ID goes out, and that the returned rows appear. It should choose a row and check that the callback receives the name and integer ID, and that the fragment is gone. It should also cover a row with a null u_Name giving an empty string, the toast when nothing is selected, a recreated view reusing the cached list without a second request, and the action bar sitting above the list.